The class-creator factory method that builds an XA pooled connection is called newRowValues. That name says nothing about what it returns and makes callers in XADataSourceImpl hard to read. The method should carry a name that plainly says it creates an XA connection, used the same way everywhere.

In ReflectiveClassCreator the method newRowValues loads xaConnectionClassName by reflection and instantiates it. If that yields an instance, it calls init(rowSource, connection) on it and returns it. DirectClassCreator's version just constructs an XAPooledConnection directly. Both implement the BaseClassCreator interface method of the same name, and XADataSourceImpl calls it through ConnectionFactory.creator in both of its openConnection paths. The problem is purely the name: "row values" has nothing to do with pooled XA connections, so anyone reading the data source code is misled. I'll rename it to newXAConnection. Behaviour, return type, parameters and exceptions stay the same.

Since this is an interface method, the rename has to land together in BaseClassCreator, both implementations, and both call sites in XADataSourceImpl, including the trailing "end of" comments. Any other implementer or caller elsewhere in the project probably exists and still needs a check, or the build breaks. A test should confirm that getXAConnection, with and without user/password, still returns an initialised XAPooledConnection through each creator.